The competitive-offer single item view holder does not build cleanly against the current support library and our own visual element package. It refers to the holder's root view through a cryptic field named `a`. It also imports `VisualElement` from an old express package path instead of the shared package the sibling holders are moving to. The holder should compile with the rest of the view holders. Click handling and visual-element tracking on the row must behave exactly as they do now. The holder also needs to expose the event bus dependency the way the other holders do.

Right now the bind logic sets a click listener on `this.a` when the offer has a non-empty `clickUrl` and clears it otherwise, so a recycled holder never opens an old URL. Tracking works the same way. On the first bind it creates element 82130 and attaches it to `this.a`. When `lastUrl` differs from the new `clickUrl`, it resets the tracker on `this.a`, records the new URL and attaches a fresh element. `a` is the same root view the support library names `itemView`. The unreadable name is the problem, along with the `VisualElement` import from `com.google.android.apps.shopping.express.visualelement`, which the other holders are dropping in favour of the shared one.

The fix is mechanical. Every `this.a` becomes `this.itemView`, the import points at the shared `VisualElement`, and a public `EventBusWrapper eventBus` field is added to match the other holders being touched together with this one. I could wrap the root view in a private accessor or cache it in a field, but `itemView` is the standard public field on `RecyclerView.ViewHolder`. The other holders are switching to it directly, so one pattern across files is better. I keep the branch structure as it is: the null/empty check on `clickUrl`, the `trackingInfo` fallback to `TrackingInfo.DEFAULT_INSTANCE`, and the reset before re-attach.

Other things still need a look. `BaseViewHolder` must still expose `itemView`. Whatever injects dependencies into these holders should probably set `eventBus`, and I need to check it does. Tests should cover three cases. A bind with an empty URL leaves no click listener on `itemView`. A rebind with a different URL resets tracking on `itemView` before attaching a new 82130 element. A rebind with the same URL attaches nothing new.